The splash screen's calls into Volley, Play Core in-app updates, Firebase Instance ID, the Facebook SDK and Bolts app links go through classes and methods with short, opaque letter names. Nobody can tell what the code does, and it probably won't compile against the published library artifacts. The same problem runs through the mobile verification, OTP and payment request code. I want the splash screen to call these libraries through their documented public API. It should behave exactly as it does now, so it can be read, maintained and built against the published libraries.

Right now the splash activity builds a request queue with `e_2.a(this)` and attaches a retry policy of `d.a.c.f_2(0, 1, 1.0f)`. It enqueues with `requestQueue.a(...)`. For updates it gets a manager from `d.d.a.e.a.a.c_2.a(this)` and fetches update info with `.a()`. It branches on `appUpdateInfo.d()` and `appUpdateInfo.c(n)`, and registers and unregisters the listener through `b` and `d`. It also reads a token through `FirebaseInstanceId.j().k().g(...)`, initialises Facebook with `y`, `A` and `c`, and passes the launch intent to `c.a_2.a`. None of these names say anything about what they do. Reading the call shapes against what each library offers, they map onto Volley's `newRequestQueue`, `DefaultRetryPolicy` and `add`. They also map onto Play Core's `AppUpdateManagerFactory.create`, `getAppUpdateInfo`, `updateAvailability`, `isUpdateTypeAllowed`, `installStatus`, `registerListener`, `unregisterListener` and `startUpdateFlowForResult`. The rest are Firebase's `getInstance().getInstanceId().addOnSuccessListener` with `InstanceIdResult.getToken()`, Facebook's `sdkInitialize`, `setAutoInitEnabled` and `fullyInitialize`, and Bolts' `AppLinks.getTargetUrlFromInboundIntent`.

The fix is a straight rename to the public API, with imports for each type. I could wrap these calls behind small helpers of my own, but that adds a layer and still leaves the call sites hard to check against the library docs. Calling the documented API directly is the clearest option, and it's what the other activities need too.

I'm keeping behaviour identical on purpose. The numeric literals stay as they are. That covers availability 2 and 3, install status 11, the update-type arguments 0 and 1 for both `isUpdateTypeAllowed` and `startUpdateFlowForResult`, and the request code 530 on the flexible path. Swapping in named constants would be nicer, but it's worth checking separately which update type each number actually means before touching them. Mixing that into a rename would hide any real change in logic. The same goes for the raw `OnSuccessListener` over `Object` with a cast to `InstanceIdResult`: I'm leaving that shape alone. The update-info callback becomes a lambda passed to `addOnSuccessListener`, and I drop the explicit generic cast.

There are a few edge cases to check. I'm writing `final var` for the task returned by `getAppUpdateInfo()`, so the build's Java source level has to accept local `var`. If it doesn't, that line needs the explicit task type. The `onResume` path must keep checking `installStatus() == 11` before `updateAvailability() == 3`, so a finished download still triggers `onUpdateDownloaded`. `unregisterInstallListener` still has to guard against a null manager or listener. I also need to confirm the `SplashCompletionListener` class implements the public `InstallStateUpdatedListener` type now that the field is declared that way.

Other code has to move together. `VerifyMobileActivity` now implements `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener` and builds its client with the builder API. `VerifyOTPActivity` uses `SmsRetriever`, `Task` listeners, Glide and Volley. `OrderSubmitRequest` and `PaymentTxnRequest` extend `StringRequest` with `Response.Listener` and `Response.ErrorListener`. The splash screen's own `SplashParamsRequest`, `SplashResponseHandler` and `SplashRetryListener` probably need the same treatment so the constructor types line up. Any unused imports, and the dependency declarations for these libraries, still need a look.

For verification, the main thing is that the project compiles against the published artifacts. Beyond that, a test should pin down that a cold start still issues one POST to the existing URL with zero timeout, one retry and a 1.0 backoff multiplier. It should also confirm that a saved token reaches `sessionManager.saveToken`, and that the update branches fire for the same availability and status values as before.